The setters for the category toggles in TxnFlowCache take parameters with awkward, IDE-generated names such as cATEGORY_JDBC and cATEGORY_HTTP. These read badly, look almost identical to the fields they assign, and are easy to misread or flag in review and static analysis. I want each setter's parameter to have a clear, descriptive name that says it is an on/off switch for that category. The goal is readability only. Method names, field names and behaviour must stay exactly as they are, so callers are unaffected.

Each category setter in TxnFlowCache (setCATEGORY_WEBSERVICE, setCATEGORY_JDBC, setCATEGORY_HTTP, setCATEGORY_JMS, setCATEGORY_JNDI, setCATEGORY_LDAP) takes a boolean named by lowercasing the first letter of the field, for example cATEGORY_JMS. It then assigns that boolean straight to the matching uppercase field. The names carry no meaning, and they differ from the field only by the case of one letter, so a misplaced assignment is easy to miss. The fix is to give each parameter a name that says what the boolean means, such as enabledJDBC or enabledJms, and to leave each assignment body untouched.

I also considered renaming the fields and accessors themselves to normal camelCase. That would touch every caller, and it would probably break anything that binds these properties by name through reflection or a bean convention, so I'm keeping this to parameter names. Parameter names are not part of the method signature for callers, so overload resolution and binary compatibility stay the same. The one exception is anything that reads parameter names at runtime, which is probably not the case here but still needs a quick look. The casing I'm choosing is a little uneven (enabledJDBC and enabledHTTP versus enabledJms, enabledJndi and enabledLdap). That is cosmetic and does not affect behaviour.

A compile check is the main safeguard. Because the new names no longer resemble the fields, each assignment reads plainly as field = parameter and cannot quietly become a self-assignment. A small test could call each setter with true and then false and confirm that the matching isCATEGORY_* getter returns the same value. That would pin down that every setter still writes its own field.